The fragment base classes are moving to the standard `findViewById` lookup, and the old `findView` helper is going away. Until this fragment's view lookups use the new name, the holders/ETF list screen will not compile against the updated base. The screen should keep behaving exactly as it does now: the scrollable header, pull-to-refresh, the sticky-header list, the company logo and name, and the empty-state loading layout.

In `initView`, `HoldersEtfListFragment` uses the base class's `findView` to get the scrollable layout, the swipe refresh layout, the recycler view, the company logo and the company name. In the empty-state path it also calls `findView(R.id.loadingLayoutV2)` before `showEmpty()`. The shared fragment base is adopting `findViewById`. The same rename is going through `FinanceAnalysisFragmentV2`, `PadMarketCalendarFragment` and `PadMarketTopGainersFragment`, so any call to `findView` that is left behind stops compiling. I could add a `findView` alias in the base, but that would keep two names for the same thing, which the migration is meant to remove. So I rename every call site directly. This file only changes its view lookups. The sibling files also pick up other renames, such as `isPageInitialized`, `getItems`/`getData` and `setSelectedId`, but none of those appear here.

The risk is low if `findViewById` in the base is generic in the same way `findView` was. The assignments to `ScrollableLayout`, `LoadingLayoutV2` and the other typed fields rely on that, and it still needs checking. The IDs stay the same and so does the order of setup (`setEnableOneDirectionTouch`, `setCurrentScrollableContainer`, layout manager). A quick check should cover two things: the screen inflates without a ClassCastException, and the empty path still shows the empty view.